The view-binding classes for several screens, among them change password, forget password, birthday SMS and business figures, look up their views through an id namespace called R.ViewId. Android's generated resource class keeps view ids under R.id, so these lookups do not resolve. The screens cannot be bound as things stand. Every binding should point at the standard view ids so the project compiles and each screen wires up its views.

In this binding constructor the submit button, btn_change_save, is found with Utils.findRequiredView, cast to Button and given a DebouncingOnClickListener. The three EditText fields are found by id: OLD from change_key, New1 from change_new_password, New2 from change_new_password1. All of these ids are read as R.ViewId.something. That nested class is not where Android puts generated view ids; they live in R.id. So the references probably fail to compile, or at best point at something that does not match the layout. The fix is to change the namespace to R.id and nothing else. The id names, the field names, the description strings passed to Utils, the Button and EditText types and the click wiring all stay as they are. I don't want to add an R.ViewId alias class, because that would hide the problem and drift from the real layout ids.

The same substitution is needed in every other binding class that uses R.ViewId: forget password, PasswordActivity, birthday SMS, business figures and probably more. I still need to search the whole project for any remaining R.ViewId use. A test should build the project and inflate the change-password layout, then check that binding finds all four views without a missing-view error and that tapping the button reaches onViewClicked.